The labels in the object-entry screen are built with verbose explicit StringBuilder chains. This applies to the object count, the backpack capacity and the per-row index numbers. The chains are hard to read and out of step with ordinary Java style. The wanted outcome is the same displayed text, written in plain, readable form, with no visible change for users.

Right now the three labels are each filled with a new StringBuilder. The builder appends a value and then a suffix, and toString() is called before the result goes to setText. The values are SelectAttributes.objects with " tárgyad van összesen.", SelectAttributes.sumweight with " a hátizsákod kapacitása.", and the loop index i with ".". Nothing is wrong with the output. The code is just noisy, and the intent ("count plus sentence") is buried in method calls. Plain string concatenation with + compiles to the same kind of builder work and says the same thing in one short expression. I prefer it to String.format, which would add locale-dependent formatting I don't need here.

What matters is that the result string stays identical. Concatenating a number or other value with a String literal goes through the same conversion that append uses, so the text should not change. The left operand here is the value and the right is a literal, so the + is string concatenation, not arithmetic. The Hungarian suffixes, leading spaces and the trailing period must be kept exactly. No other part of the screen needs touching. A check would confirm that each TextView shows the same text as before, for example "3 tárgyad van összesen." and "1." for the first row.